The fans list in this fragment gets into broken states after errors and refreshes. Tapping Retry sometimes leaves the list empty, or requests a page sized to the old row count. After a failed request or no network, the pull-to-refresh header and the load-more footer keep spinning, and pull-to-refresh can stay blocked. After a refresh, the next load-more skips a page. Retry should reload the first page cleanly. Every reply, including failures, should end the loading indicators. Paging should stay in step with what is shown.

Right now Retry calls getNetData(list.size(), 1, false) and only then clears the list. So the request size depends on however many rows happen to be held. If the reply arrives before clear() runs, or if the clear wipes rows the reply has just added, the screen ends up empty or stale. The adapter is never notified of the clear either. I want Retry to clear the list, notify the adapter, reset pageIndex to 1, and request pageSize rows for page 1. The reply then fills a clean list.

onLoadMore sets isRefresh only after it calls getNetData. If a response or the offline branch resets the flag within that call, the later assignment sets it back to true and blocks pull-to-refresh for good. Setting the flag first fixes that ordering. The offline branch clears isRefresh but never stops the PTR frame or dobList. The default (failure) case of the reply switch stops nothing at all before it shows the retry view. Both paths should clear isRefresh and call store_house_ptr_frame.refreshComplete() and dobList.finishLoading(), just as the success path already calls finishLoading.

pageIndex++ runs after every successful reply, even a refresh that replaces the list. The counter then runs ahead of the data shown and the next load-more skips a page. I'll use the existing netData.isClear as the marker of a refresh-style reply and skip the increment when it is set. I still need to check how isClear is set for the pull-to-refresh request, since that request probably sets pageIndex itself.

Tests should cover these cases. Retry yields exactly one page of pageSize rows. A failure or offline reply stops both spinners and re-enables refresh. After a refresh, load-more requests the following page.